Some queries can legitimately find no row: nothing is stored in supporter_status yet, or a match id has no detail. They are still typed as always having a value. Null then reaches observers unchecked and can crash them. The types should admit absence so callers must handle it.

Right now `MatchRepository` holds `supporterStatus` as `LiveData<SupporterStatus>` and `getMatchDetail` returns `LiveData<DisplayMatchDetail>`. The supporter status comes from a Room query, "SELECT * FROM supporter_status limit 1", and with an empty table that query yields null. The match-detail query probably behaves the same way for an unknown id. Kotlin treats these values as non-null, so the first consumer that dereferences one fails far from the cause. I want the DAO and repository types to say `SupporterStatus?` and `DisplayMatchDetail?`. `BillingViewModel.supporterStatus` has to follow. Every switchMap over the status, and every match-detail observer, then needs a look for null handling.

`getMatchDetailNonSuspend` keeps its non-null return. I add an explicit `!!` on the DAO result, so a missing row fails right at that call instead of passing null on. Making it nullable would ripple into callers that assume the match exists, and that is a separate change. `TripleTrigger` drops its `out` variance, probably to make its generic parameters fit the nullable LiveData sources. Tests should cover three cases: an empty supporter_status table emits null without crashing, an unknown match id emits null from `getMatchDetail`, and `getMatchDetailNonSuspend` throws for an unknown id.